The contact picker's list observer no longer builds. `ContactItem` now lives in the `app.contacts` package, and the picker layout's two visibility groups have new binding names. The observer still uses the old package and the old group names. It needs to compile again while keeping the same behaviour: show the contacts when some are loaded, and the empty state when none are.

Right now, once contacts arrive, `ContactListObserver` fades out the progress bar. Null was already handled earlier. An empty list hides `groupContactsList` and fades in `groupNoContacts`. A non-empty list appends the rows to `adapter.items`, makes the same list the `filteredItems` the filter searches, calls `notifyDataSetChanged`, fades in the list group and hides the empty group. None of that logic is wrong. What breaks the build is the old `contacts.ContactItem` import and the binding fields that no longer exist.

I'll repoint the import to `app.contacts.ContactItem`, the same way the adapter and `SendAccountNumberObserver` are being updated. The group that was `groupContactsList` becomes `loadingGroup`, and `groupNoContacts` becomes `contentGroup`. I'll keep the same hide and fade-in pairing in both branches rather than restructure anything. The new names don't obviously match what each group holds, so I still need to check against the layout which group contains the list and which holds the empty message.

A test should pin down both branches. An empty list should show only the empty-state group. A non-empty list should append to the existing items, set `filteredItems` to that same list, and show only the list group.